The grab enemies and the crawler can leave the hero stuck. Every level spawns all four grab enemies, and since they share one engaged state, engaging one pulls the others onto the hero too. Blocking a grab enemy from standing does not start the hero's counter, so its sequence has nothing to follow. Once a grab is beaten, the hero cannot walk on. Walking into the crawler hits the hero again and again with no way off. The wanted outcome: each level holds one grab enemy, it can be beaten, the hero then walks on, and the crawler knocks the hero clear so it can be jumped on.

Today the spawn loop in GameCanvas creates an enemy for every nonzero SLOT_TYPES entry except slot 3. That includes all four grab enemies in slots 15 to 18 (types 116 to 119). They share the single `paused` flag, so once one is engaged every other one is treated as engaged as well and heads for the hero. I want one grab enemy per level, chosen by cycling through the slots: slot 15 + (level - 1) % 4. Levels 1 to 4 then hold 116, 117, 118 and 119 in turn. The other slots stay null. GameCanvasTest's expected type table has to change to match, with zeros for 16 to 18 on level 1.

GAME_B while `paused` currently only sets needsRedraw and returns. The comment assumes the grab has already put the hero in a state whose counter the enemy follows. When the block comes during the wind-up, though, the hero is still at zOrder 0, so no counter runs. I will have the key start move 402 when the hero is at zOrder 0. If the hero is already in a state, it keeps the current early return, so a second press blocks again without restarting the count. The test checks this by reading animSpeed before and after a second GAME_B. Because 402 is above 100, the `move > 100` condition would call landHits on it, and a block should not strike. I am narrowing that condition to moves 3, 8, 101 and 102. Those are probably the only states above 100 that this method sets and that should land hits, but that is worth a look when I make the change.

The walking problem comes from Hero2's shared enemy-state case. When the counter runs out, it resets zOrder to 0 and clears attackPending. It leaves g.inputHeld set, though, so after a grab the keys stay locked. I will clear inputHeld there and set inputPending, so the reset ends the hold. The comment should say a grab's hold ends along with the blow. inputPending's exact use elsewhere needs a check, but it probably lets the next key be read fresh.

With the crawler, the hero stands on it and gets struck again right after each blow ends. Case 204 currently just shares the generic path. I will give it its own entry ahead of the others and let it fall through to them. On the first frame of the blow (animSpeed == 1) it scrolls back 20 px against g.direction with setScrollOffset, and if the scroll succeeds it calls moveOtherSprites by the same amount. That mirrors how the moves scroll rather than adding a separate knockback path. If the scroll is refused at an edge, nothing moves and the blow still runs.

The GAME_B branch also has to keep its original behaviour of holding the grab's state, and the left-alone case must be unchanged. There the grab sets zOrder 300, energy2 drops to 75 and FIRE queues nothing. I will keep that as its own test on level 1.

The main test should loop over levels 1 to 4. For each level it checks that only the expected grab slot is filled and has the right type. It beats 117 with FIRE and the others with GAME_B, checking zOrder 402 and that the count is not restarted. Then it waits for the slot to clear with energy2 still at 100, waits for zOrder 0, and checks that RIGHT gives zOrder 1. A crawler test on level 1 walks into slot 3 and expects zOrder 204 with the hero at least 30 px off. It then waits for zOrder 0 and jumps with UP (zOrder 2), which should reach the stomp state, 104.